The Mine tab fragment no longer fits the rest of the app. Login, main and splash screens have moved to a new base-activity API and a new set of shared helpers for preferences, networking, upgrade checks, dialogs, logging and toasts. This fragment still calls the old helpers, whose names are unclear, and the old base-class hooks, so it will stop building once those are gone. Bring it in line with the others. Logout, account cancellation, sharing, version checks, VIP gating and the profile display should all behave as they do today.

Today the fragment implements `PageCallback` and keeps a `ShareDialog` in `channelDialog` for version checks. It reads and writes preferences through `ServiceInit`, calls the server through `ApiClient` with `ApiCallback`, and builds the share sheet with `ShareDialogBuilder`. Toasts, logs and dialog width go through `b1.b`, `d0.b`/`d0.c` and `v0.b`, names that say nothing about what they do. It also overrides `initListener`, navigates with `openActivity` and holds the host as `mActivity`. The other screens now use `initListeners`, `launchActivity` and a differently named activity field. They talk to `PetApi` with `BaseObserver`, use `SpUtils`, use `UpgradeManager` with `UpgradeCallback`, and use the blankj `LogUtils` and `ToastUtils`. This fragment is the straggler.

The fix is a faithful port, not a redesign. I map each old call to its counterpart in the new helpers. `b1.b` becomes `ToastUtils.showShort`. `d0.b` becomes `LogUtils.d` and `d0.c` becomes `LogUtils.e`, which keeps the existing split between debug and error messages. `ServiceInit.get`/`put`/`getLoginBean` become the matching `SpUtils` calls, with the same keys "share_info" and "login_info" and the same empty-bean defaults. For dialog width I use `SizeUtils.px2dp` on the `R.dimen.x660` dimension. I need to check that the dialogs come out the same size as before, because I can't tell from the old name alone what `v0.b` computed. The share sheet moves to `DialogHelper.getInstance().showShareDialog`, and its listener methods become `onQqShare`, `onQqZoneShare`, `onWechatShare` and `onMomentsShare`. Each branch keeps its body: QQ reads the stored share info, Qzone goes through `shareToPlatform(1)`, and WeChat chat and moments go through `WXApiHelper.share` with 0 and 1.

For upgrades, the fragment implements `UpgradeCallback`. `onVersionChecked` becomes `onUpgradeChecked`, and the confirm button calls `startUpgrade`. `showChannelDialog` still creates a fresh manager on every tap and assigns the field before calling `checkUpgrade`, because the callback reads that field. I could have kept one long-lived manager, the way `MainActivity` keeps `channelManager`. Recreating it per tap keeps today's behaviour and avoids questions about stale state.

The network calls need the most care. `getQuestions`, `getShareInfo` and `getUserInfo` map across directly. Account cancellation used `ApiClient.cancelAccount`, and the new API exposes it as `PetApi.logout`. The names are easy to confuse, so I need to confirm that this endpoint really cancels the account, because only its `onNext` clears the local login. The error path still shows the retry toast. Plain sign-out used to call `ApiClient.logout()` with no callback. Now it is `PetApi.logoutSession` with an observer that does nothing in `onNext`. Local state is still cleared right away through `onLogoutSuccess`, without waiting for the server. That preserves the existing comment's promise.

Along with the mapping, every `mActivity` becomes `activity`, every `openActivity` becomes `launchActivity`, and the listener hook is renamed. Otherwise the `@Override` on the old name no longer matches a base method and the fragment stops building. It is probably worth checking that `BaseFragment` in the new base exposes exactly those names. The EventBus registration and unregistration in `onDestroyView` stay as they are.

A test should pin down four things. Tapping update reaches `onUpgradeChecked`, and confirming calls `startUpgrade` on the manager created by that same tap. Sign-out and successful cancellation both reset "login_info" to an empty `LoginBean`, and a failed cancellation leaves it alone. Feedback and the VIP-gated menus still show the login toast or the VIP dialog when appropriate. The QQ share reads "share_info" through the new preferences helper, using the same empty default.